The confirmation dialog builder does not let callers change the confirm and cancel button labels, and it does not let them pick a window enter/exit animation. So every dialog shows the layout's default button text and the default animation. Callers need to set custom labels and an animation per dialog.

Right now the builder sets the gravity on the window attributes and calls setLocationView. It then calls setData only when mDialogStyle is DialogStyle.TITLE, and after that initClick. The button text is whatever the layout defines for btn_dialog_confirm and btn_dialog_cancel, and the window animation is never set. I plan to store mWindowAnimations, mConfirmString and mCancelString on the builder, probably through new setters that live elsewhere in the builder, and apply them while showing the dialog.

I apply the labels outside the TITLE branch so they also work with STYLE layouts. I use findViewById with a safe call because a custom STYLE layout may not have those button ids. Each override is guarded: empty strings keep the layout's own text, and a zero animation id keeps the default animation. Tests should check that custom labels show up in both styles and that unset values leave the layout untouched.